The video item's fields have names that say nothing about their contents. UrduResolveSilenced is the title, BestSpacedTypesetter the thumbnail, NearHikingDuctility the like count, KhmerSafariIntroductory the view count and FaceExabitsDecompressed the duration. This makes the preview, detail and playback binding code hard to read and easy to get wrong. The fields should carry descriptive names, and the behaviour should stay exactly as it is.

Right now the preview binder reads item.UrduResolveSilenced into the title view and passes item.BestSpacedTypesetter to JunkStringsPeripheral_2.TimesClosestDifference as the thumbnail, sized 300 by 400. It formats NearHikingDuctility and KhmerSafariIntroductory through VideoPlaybackUtils.formatCount into the like and view count views. FaceExabitsDecompressed goes to formatDuration. From those uses I can tell what each field holds, so I rename them on the item class to title, thumbnails, likeCount, viewCount and duration. The item also has two more fields: BackCuboidAssistant becomes videoId and BagRotorsConductor becomes videoUrl.

A rename only works if every reader moves in the same step. Besides this binder, that means VideoDetailItemBinder, the like and played-tid handling in VideoDetailActivity, and VideoPlaybackUtils.bindVideoItem. The JSON or parsing layer probably maps onto these fields too, so I need to check whether it binds by field name; if it does, it needs a serialized-name annotation or a matching change. The logic stays the same: the isEmpty guards still skip empty titles and thumbnails, and likeCount is still a BigDecimal. A test should bind a known item and check that the title, thumbnail, formatted counts and duration still appear. It should also check that an empty title leaves the previous text in place.